On the settings screen, the "check for updates" row and the image-quality row do the wrong thing. Tapping check for updates does not start an update check. Tapping image quality runs through a listener named for update checks. Each row should do what its label says: one checks for updates, the other opens the quality picker.

Right now setListeners wires checkUpdateLayout to SettingHandleClickListener and imageQualityLayout to SettingCheckUpdateListener. That second listener's onClick calls showQualityPopup, and its own comment says it opens the quality popup rather than checking for updates. On top of that, the method in QCPictureSetting that actually calls SettingManager.checkUpdate with a SettingUpdateCallback is named clearCache. Its name doesn't match what it does, and it is easy to confuse with the real cache-clearing path. The names and the wiring have drifted apart.

I could just swap which listener each row gets, but the class names would still lie. So I'm making each name match its behaviour. SettingCheckUpdateListener calls setting.checkUpdate(), the renamed method, so the listener goes through the screen and not straight to SettingManager. A new small listener opens the quality popup, and imageQualityLayout uses it. Anything else that calls clearCache() needs a look, since the rename breaks those calls. That includes SettingHandleClickListener, which probably has no users left after this. A test should tap each row and check that the update row reaches SettingManager.checkUpdate and the quality row shows the popup.